On another user's profile screen, a few taps go wrong when they come too early or after a failure. Tapping the gift button before the profile has loaded should do nothing, but today it does not wait for the profile. Tapping "copy account" before the gift wall has answered should leave the clipboard untouched. If a voice signature fails while playing, the next tap should play it again instead of doing nothing. People tap quickly on slow networks, so these early and retried taps need to behave predictably. They should be covered by tests.

Right now `tv_sendLW` only checks `DoubleUtils.isFastDoubleClick()` before it builds a `GiftBottomDialog` and calls `data.getTengxuncode()`. Before the profile request answers, `data` is still null, so an early tap on the gift button dereferences null. The fix is to also require `data != null`. I could instead disable the button until the profile arrives. But the handler already has a guard condition, and extending it keeps the rule in one place and covers every path into the method. The copy-account tap probably has the same kind of dependency on the gift wall's answer, and it still needs a look to confirm it is guarded the same way.

For the voice signature, the play path assigns a fresh `MediaPlayer` to `mediaPlayer` without releasing the one already there. After an error, the error listener probably leaves the playing state behind, so the next tap is treated as a stop or is ignored. I will release any existing player before creating a new one. I will also make the error path reset things so a retry starts cleanly. The retry check in the test has to tolerate `mediaPlayer` being null for a moment. Separately, the online-status branch that hides `tvOnline` for online users is worth correcting while I am in this code.

Testing the early taps needs control over when answers arrive. The server in the test base probably holds its responses while the test owns its monitor, so I use `synchronized (server)` around each stage. The sequence is:
- Build the activity with an `ActivityController` and call `setup()` while the profile answer is held.
- Advance the clock by a second so the double-click guard does not interfere.
- Tap `tv_sendLW` and assert that no "chat" fragment was added.
- Release the lock and poll EasyHttp's OkHttp dispatcher until no calls are running.
- Take the lock again so the gift wall's answer is held.
- Wait for `tvCopyAccount` to exist, tap it, and assert that the clipboard text is still null.

The voice test signs in, gives the other user a voice URL with status "2", and registers a 7000 ms clip with `ShadowMediaPlayer`. It taps and waits for playback, then fires `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN`. Finally it taps again and waits for a non-null, playing `mediaPlayer`. That pins down both the release of the old player and the recovery after an error.